The music service keeps its actions private: seeking, playing a track by its unique, playing a background sound, saving the play mode, setting background or stereo volume and saving the background id. So the service's binder cannot reach them, and the screens' controls that go through it do nothing. They need to work.

Right now the service has private methods for these actions: seekTo, playTrackByUnique, playBgmById, savePlayMode, setBgmVolume, saveBgmId, plus the two-float setVolume that forwards to the player. MusicPlayBinder is probably in the same package, but it cannot call private methods. I could make those methods public. I would rather keep them private and add a small set of package-private final entry points named after the binder's operations. That way nothing outside the package gets new access, and the binder maps one-to-one onto its entries. I also make seekTo package-private final instead of private, because it already has a fitting name and needs no wrapper.

One detail needs care. The new one-float setVolume overloads the existing two-float one. It must go to setBgmVolume, and setStereoVolume must go to the two-float setVolume. Calls while the player is null must still do nothing. The binder still needs a look to confirm it calls each of these. A test should check that each entry reaches the matching private action. It should also check that the two setVolume overloads do not cross, and that seekTo with no player does not throw.